The getFchannel.json endpoint on the file storage channel controller declares the file-list bean as its return type, not the channel bean. It should return the storage channel definition (code, name, user, tenant) so callers get the channel they asked for by id.

Right now `getFchannel` in `FchannelCon` declares `FmFilelistReDomainBean` as its return type. The `FchannelService.getFchannel` it delegates to returns `FmFchannelReDomainBean`. That mismatch probably keeps the controller from compiling once the service has that signature. Even if it compiled, the declared response would describe a file list rather than a channel. The rest of the controller already works with `FmFchannelDomainBean` and `FmFchannelReDomainBean`, so the file-list type here looks like a copy slip. I could cast or convert inside the controller, but nothing needs translating. The fix is to declare `FmFchannelReDomainBean` and drop the now-unused `FmFilelistReDomainBean` import. The blank-id guard that logs and returns null stays as it is.

A test over HTTP should save a channel, fetch it by id, and check that `fchannelCode`, `fchannelName` and `fchannelUser` come back as saved. It should also check that `tenantCode` reflects the signed-in user, or the default tenant when no one is signed in. Posting with no id should give an empty body.